The cached-compression check leaks a native media metadata retriever every time it reads a cached output file's duration, because the retriever is never released, even when parsing fails. Separately, equality between cache entries relies only on matching hash codes, so two different entries can be treated as the same when their hashes collide. Both should be fixed so cache lookups stay correct and don't exhaust resources.

The duration check creates a MediaMetadataRetriever inside the try block, calls setDataSource and reads METADATA_KEY_DURATION, and then drops it without calling release(). Each retriever holds native resources, so repeated cache checks leak them, and the exception path when a file exists but can't be parsed leaks too. I'll move the construction above the try so the instance is visible in a finally block and release it there. release() can throw, so I'll wrap it in its own try/catch and only print the stack trace, so it never masks the duration result. The method still compares filerDuration to duration as before.

The equals method returns true whenever the other object is a CompressCacheInfo with the same hashCode(). Hash collisions make that wrong. I'll compare the fields hashCode is said to use directly: cacheKey and name through TextUtils.equals, which handles nulls, and width, height, bitrate and duration with ==. I still need to check that hashCode really uses exactly those fields, so the equals/hashCode contract holds. A test should check that two instances differing in any one of those fields are not equal, that identical ones are, and that entries with null cacheKey or name compare without throwing.